The push settings screen's view binding still looks up its views by the old IDs. These are the self_center_push_toggle and push_times_check_* names. The layout now uses the push_setting_toggle and push_option_* names. Because every one of these lookups is required, opening the screen fails as soon as binding runs. I want the binding for PushSettingActivity to find the toggle, both option sections, icons, labels and the second option's tip text under their current layout IDs. That way the screen opens and the push options show as before. The back button and title bindings are fine and should stay as they are.

PushSettingActivity_ViewBinding wires ten fields onto the target with Utils.findRequiredViewAsType. Each call takes an R.id, a description such as "field 'mPushToggle'", and the expected type. mBackBtn and mTitleText use custom_title_back_layout and custom_title_text, and those IDs are unaffected. The other eight fields point at self_center_push_toggle and a family of push_times_check_* IDs. The layout now names those views push_setting_toggle and push_option_one_*/push_option_two_*. A required lookup throws when the view is missing, so the binding fails as soon as it runs.

The fix is to point each of the eight lookups at its new ID and change nothing else. Field names, description strings and cast types stay the same, because the activity code refers to those fields and the types still match the views. I'm taking the mapping from the name structure. The toggle maps to push_setting_toggle. The two section TextViews map to push_option_one_section and push_option_two_section. The point icons map to the *_imageview IDs and the label TextViews to the *_textview IDs. The second option's tips view maps to push_option_two_textview2, which is the one slightly odd name. I should confirm in the layout that it really is the tip text under option two and a TextView.

I'm not renaming the layout IDs back to the old names. This class follows the generated binding form, so it is probably regenerated from the activity's @BindView annotations. It's worth checking that those annotations now reference the new IDs. Otherwise a rebuild would bring back the stale lookups or fail to compile. The layout file needs a check as well, to make sure every new ID exists and has the type cast here. A mismatch would throw at bind time rather than fail at compile time.

For testing, the key thing is that launching PushSettingActivity binds without an exception and all ten fields are non-null. A UI check should then show that tapping the toggle and each option still updates the icons and text as before. If possible, I'd also test that the tip text appears under option two and not option one.